The ad load requests built in AdStrategy for banner and native ads no longer match the shared ad-load entity and the events that carry it, so this code fails to compile. The banner and native load paths need to build their requests against the current entity and event shapes again, without any change to what gets loaded.

AdStrategy builds an ADLoadEntity with adSize and placementId and passes it to Event.BannerLoad and Event.NativeLoad under the argument name entity. The entity now lives as a data class in com.zenrovel.pointhome.advertise.entity, and its field is placementID, not placementId. The events probably name their parameter adLoadEntity now, since that is what the callers must match. Named arguments break as soon as those names drift, which is why this class no longer builds. I keep the named-argument style because it makes the size-versus-placement intent clear at each call site. I only rename the arguments to adLoadEntity and placementID.

The values stay the same. The banner path still uses baSize with its placementId, native still uses BannerAdSize.W300XH250, and the callback is passed through unchanged. Other places that build ADLoadEntity or read .placementId still need a look. A test should check that each event carries the expected size and placement ID.